When someone sends a question from the "ask a question" screen and then leaves that screen before the request finishes, the app misbehaves. The progress dialog stays attached to a view that no longer exists. When the result comes back, showing the success or failure toast depends on the fragment still being attached to its activity, which can crash or fail. The request should still complete in the background after the user leaves. The dialog should go away along with the screen, and the user should still see the result message.

Right now the send button starts an anonymous SendForm task and keeps no reference to it. The fragment therefore has nothing it can act on when its view is torn down. The task's progress dialog keeps showing after the screen goes, which probably leaks the window. In onPostExecute the task calls getActivity() twice to build and show the toast. If the fragment has been detached by then, getActivity() returns null and the call throws.

I don't want to cancel the request when the screen goes. The user has already pressed send and the message should still be delivered. So I keep the task in a field and override onDestroyView to dismiss its dialog, checking for null because the user may never have sent anything. For the toast I use the dialog's own context instead of the fragment's activity. That context was captured when the dialog was created and stays usable after the fragment detaches, and the toast only needs a context to show text and resolve the string resources. Checking isAdded() and skipping the toast would also avoid the crash, but the user would never learn whether the question went through. onPostExecute still calls dialog.dismiss() on an already-dismissed dialog. That is harmless, but I should confirm it causes no window error on the activity the dialog belonged to.

A test should start a send and destroy the fragment's view while the request is still pending. It should then check that the dialog is no longer showing. After the request completes, it should check that the latest toast has the success or failure text and that nothing crashed.